Three methods in the recommend service implementation call their callback parameter `obj`: getHotChildNewRooms, getFlowerRankingTag and getFlowerRankingData. The name says nothing about what the argument is. That makes these methods harder to read, and the javadoc and inline comments around them already talk about "the listener", which `obj` does not match. Please rename the parameter in these three methods to a name that says it is the result listener. Behaviour must not change: the same errors and content should reach the caller in the same cases.

Three methods in this class take a final ICommonListener as their last parameter and name it `obj`: getHotChildNewRooms, getFlowerRankingTag and getFlowerRankingData. Each builds a loginKey and checksum, fires a request, and passes a ResponseCallBack that relays results through `obj`. onError forwards the exception it receives. onResponse calls onError with a new, messageless Exception when the body `t` is null or fails verifyData(), and otherwise calls onSuccess with t.getContent(). The comments already call the callback "the listener", for example where they say the listener cannot tell this case apart by the exception text. So the code and its own documentation use different words for the same thing.

The fix is a pure rename to `listener` in the three signatures and at every use inside the anonymous callbacks. Because the parameter is declared final and captured by the inner ResponseCallBack, each reference inside onError and onResponse has to be renamed too, or the method will not compile. In getHotChildNewRooms that means one onError call plus the two branches in onResponse. getFlowerRankingTag and getFlowerRankingData each have the same three uses.

I considered something more specific, such as `callback` or a type-based name. But `listener` matches the ICommonListener type and the wording already in the comments, so it is the least surprising choice. I am also not reshaping the error handling, for example by giving the new Exception a message. The comment near getHotChildNewRooms describes that messageless behaviour, and changing it would go beyond a naming task and could affect callers that inspect the exception. The checksum argument order, the loginKey and language reads, and the request parameters stay as they are.

The only thing to watch for is shadowing. If any anonymous ResponseCallBack had its own field or local called `listener`, the rename would silently bind to the wrong variable. The visible callbacks only override onError and onResponse, whose parameters are isFromCache, call, response, e, t and request, so nothing collides in them. Java parameter names are not part of the interface contract, so IRecommendService and its callers need no change. It is probably worth a quick look at the interface declaration, though, to keep the parameter name consistent there if it also uses `obj`. Other methods in this class that I am not touching may still use `obj`. Renaming them would be a reasonable follow-up, but it is not needed here.

A test should confirm behaviour is unchanged for each of the three methods. A transport error must reach the listener's onError with the same exception instance. A null body and an unverified body must each produce exactly one onError call with an Exception. A verified body must produce exactly one onSuccess call carrying t.getContent(). In every case the other callback method must not be called. Since the change is mechanical, a successful compile plus these relay checks is enough to cover it.